The notification adapter in the media player service and the time formatter in MediaPlayerUtils use misleading local names. The media item tag holding the current MTTrack is called "category", the content intent is a bare "i", and in formatTime a value that holds whole seconds is called "milliseconds". Anyone reading or editing these paths can misread what the values are. Please give them names that say what they hold, without changing how the notification or the formatted time behave.

In the PlayerNotificationManager.MediaDescriptionAdapter, three callbacks (getCurrentContentTitle, getCurrentContentText and getCurrentLargeIcon) each read player.currentMediaItem?.localConfiguration?.tag into a local called "category". They then check whether it is an MTTrack and use its title, info or pictureSmall. Nothing about categories is involved, so I'll call it "track", which reads naturally after the smart cast. createCurrentContentIntent builds an Intent for HomeActivity in a variable named "i". I'll rename it "intent" and pass that to PendingIntent.getActivity, keeping request code 0 and FLAG_IMMUTABLE exactly as they are.

In formatTime, time / 1000 turns milliseconds into whole seconds, but the result is stored as "milliseconds", which contradicts the arithmetic right beside it. "totalSeconds" fits, and it then reads clearly that seconds is totalSeconds % 60. The minutes value still comes from TimeUnit.MILLISECONDS.toMinutes on the original time, and I'm leaving that alone.

I'm deliberately keeping this to renames. Each tag lookup is repeated in three callbacks, and a shared helper would be tempting, but folding that in would mix a structural change into what should be a review-at-a-glance cleanup. The same goes for the comments about the large-icon callback. These are all locals, so no other code should need to change, but I'll let the compiler confirm nothing else refers to them. Existing checks on formatTime should pass unchanged. For example, 61000 should still format as "01:01". The notification title, text and icon for an MTTrack tag should look the same as before, and non-MTTrack tags should still give empty text.